When the playback menu response contains no item with cmd 3028, the "no channels" check falls back on whatever channel count an earlier response left behind. Each response should decide the channel count by itself, so a missing entry is reported as having no channels.

In onResponseSuccess of NovaMenuCallback, the loop over the NovaCamBean items only writes owner.channelListSize when it finds the cmd 3028 item. The check afterwards then compares owner.channelListSize against 0 to decide whether to show the toast. Nothing clears the field before the loop. So if a response has no 3028 item, a non-zero count from an earlier response survives, the toast is skipped, and the stale channel count is treated as current. The simplest fix is to set channelListSize to 0 at the top of the try block, before the loop. That makes each response authoritative. I'd rather not add a separate "found" flag, because the existing comparison against 0 already does the job once the field starts from a known value.

One side effect needs care. If the cast to NovaCamBean throws, the reset has already run, so the count stays 0 and the catch only logs. I also need to update the comment so it says the field is reset first. A test should give a response with a 3028 item, then one without, and check that the second one produces the no-channels path.